The person list rows still look up their views with IDs borrowed from the forum item layout (forum_name, forum_follow_btn, tk_avatar), so the username, follow button and avatar bindings are tied to the wrong layout. The person row should use its own layout's IDs, and the row's forum-name label should stay hidden, so the list shows and wires up the right views.

Right now PersonViewHolder lazily resolves titleView, followButton and avatarView through R.id.forum_name, R.id.forum_follow_btn and R.id.tk_avatar, which are IDs from the forum row. In init it also hides titleView by forcing it to a TextView and setting it GONE. That ties the holder to forum markup, and it means the view treated as the title is the same one that gets hidden. The person row layout probably has its own IDs for username, follow button and avatar, plus a separate forum-name label. So I'm pointing the three lazies at person_item_username, person_item_follow and person_item_avatar. I'm also changing init to hide person_item_forum_name directly with findViewById, and no longer going through titleView. That way the username view is never hidden by accident, and the TextView cast and its import are no longer needed.

The badge lazies (tk_icon, vip_icon, moderator_icon) keep their current IDs. I still need to confirm those IDs exist in the person layout. I also need to confirm that the layout file actually declares the four person_item_* IDs, and that any code reading titleView, followButton or avatarView still gets a view of the type it expects. The init lookup is eager, so if the forum-name view is missing the constructor will throw. A test should inflate the person row, build the holder, and check three things: the forum-name label is GONE, titleView resolves to the username view and stays visible, and clicks on the row and on the follow button reach the listener.